Choosing a category such as Animals or Food still fills the board with words from every category, because picking random words ignores which category was chosen. A category should deal only its own words. The database test should check this, so it cannot quietly break again.

Right now getRandomWords takes a category argument but never uses it. The query filters only by getcondition() and orders by random(), so every category draws from the whole language table. The fix is to add an equality test on the category column to the WHERE clause. The value goes in as a bound parameter, not concatenated, and it is upper-cased because getCount probably matches categories that way too. If a category has no rows, the cursor is empty and the method already returns an empty array, so nothing new is needed for that case.

In the database test, after the existing loop that checks words are upper-case without spaces, I open a WSDatabase, fetch Animals and Food, and close it. I assert that Food is non-empty, so the check is not empty and passing by default. I also assert that no Food word appears among the Animals words. Any game test that assumes a mixed pool, such as the Korean Hard comment, needs its wording revisited.